In the inbox delete flow, the confirmation popover shows its question and its confirm/cancel buttons, but nothing checks how they are arranged. The question text has to sit above the buttons, not beside or below them, so users read what they are confirming before choosing. The arrangement should be pinned by a test.

Right now the test taps imageViewDelete and waits until the popover fragment has a view. It checks that no "convo/delete" call has gone out yet, then clicks textViewPositiveButton directly and waits for the delete call with guid_list "guid2". That proves the confirm path works, but it never measures the view. A layout that puts the message next to the buttons, or overlaps them, would still pass.

I want the test to lay out the popover view and then compare edges: the bottom of textViewMessage must be less than or equal to the top of textViewPositiveButton. I allow them to touch so I don't depend on any particular margin. The view needs a real measure-and-layout pass before this, because unlaid views report zero for every edge, and then the comparison passes for nothing. The layOut helper needs a look to confirm it measures with real dimensions. After the check, the test clicks through the same laid-out view, so the delete assertions stay unchanged.